The login observers read the app's shared preferences through `AppState.config`. The rest of the app uses a different name for the same thing, and the uninitialized-access error already reports `lxConfig`. All callers, including Apple sign-in, should use one consistent name so the code and its error agree.

On a successful Apple sign-in, the observer takes `AppState.config`. If it is non-null, it reads the user, stores it in `AppState.currentUser`, and calls `onSignInCompleted` with `SignVia.APPLE`. Otherwise it throws an uninitialized-property error naming "lxConfig". So the field the code reads and the name in its own error already disagree. Other places reach the same preferences through other holders, such as `ConfigStore.config` and `AppConfig.lxConfig`. I want every site to go through `AppState.lxConfig`.

I am only renaming the reference and the comment. Behavior stays the same: the null check, the thrown exception and its "lxConfig" text, and the success path. Renaming the field back to match the error text would leave the scattered holders in place. The Google, social, login, reset, cart and profile observers need the same update, and I still need to check remaining readers of the old holders. A test should pin two things. Success sets `currentUser` and reports APPLE. Missing preferences throws naming `lxConfig`.